Renaming a saved GIF whose name contains extra dots, such as clip.v2.gif, in My GIFs gives the file the wrong extension. The renamed file should keep its .gif extension whatever dots the old name had, so that it stays a usable GIF.

In ImagesFragment the rename dialog splits the file name on dots. It takes nameParts[0] as the base and builds the extension from nameParts[1]. For clip.gif that yields .gif. For clip.v2.gif it yields .v2, so typing "renamed" produces renamed.v2 instead of renamed.gif. The fix is to take the last element, nameParts[nameParts.length - 1], since the extension is whatever follows the final dot. I'll update the comment to say so. The directory comes from removing fileName from the path, and it doesn't depend on the split, so I don't touch it. A name with no dot at all would make the last part the whole name. That probably can't happen for saved GIFs, but it's worth a look.

For the test in MyGifsFileOpsTest, I save clip.v2.gif and open the rename item from the row's menu. I enter "renamed" and confirm. Then I assert that the old path is gone and that renamed.gif exists in the folder. Last, I check that the list still shows one row.